The health callbacks, the repository, the main service and the device code all log server replies through a second serializer method, GSON.toJson2, next to the standard GSON.toJson. Having two entry points that do the same job is confusing, and it leaves it unclear which one new code should use. Every call site, including the one that builds the JSON stored with each health record, should go through the single standard serialization call. The log and stored output should not change in meaning.

In HealthExpendViewModel each calorie onSuccess callback logs its RestResult with GSON.toJson2 before doing any range-request check or averaging. These are the step-for-UI callback and the day, week and month callbacks. The same pattern shows up across the project. It is in the step fragment, in the MainServiceImpl callbacks for step, heart rate, sleep, distance and calorie, in Repository's requestHealths handlers, and in the device properties fetch. One place is more than logging: MainServiceImpl builds a Health entity from GSON.toJson2(o), and that JSON gets persisted. The fix is to move every call to GSON.toJson and then retire toJson2. Leaving it in place as an alias would keep the ambiguity this is meant to remove. I don't plan to touch the surrounding logic, such as the rangeRequestId guard or the null handling.

The risky part is whether toJson2 differs from toJson in any way, for example null serialization, pretty printing, or a custom type adapter. For the log lines a small formatting difference is harmless. For the Health record, though, the stored JSON is probably read back later, so I still need to check how GSON and toJson2 are defined and whether anything parses those stored strings. After the rename, a repository-wide search for toJson2 must find nothing, including in files not listed here. A useful test would serialize a sample HealthDataDomain record with the new call and confirm it still deserializes into the same object the stored Health entries are read back as.